The integer interval type carries the opaque name `Interval2`, which says nothing about what it holds. That makes every signature using it harder to read. It should get a descriptive name that says it is an integer interval, applied consistently across all callers, with no change in behaviour.

The panel keeps a `selection` field of type `Interval2` and takes one in `setSelection`. It stores it and passes it to the formatter's `formatStart` and `formatEnd` to fill the start and end labels. The same type runs through the handler interfaces (`SAHandler`, `ActiveIntervalListener`, `ComponentHolder`, `ValueEvaluator`) and through `FieldPairBinder`. The binder uses `EMPTY`, the two-argument constructor and `clip`. The trailing "2" tells a reader nothing, and the class is only a range of ints.

I am renaming the type to `IntInterval` everywhere rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. Here the change is only the field type and the parameter type. The formatter's `formatStart` and `formatEnd` signatures probably need the same update, and I still need to check them and any remaining references, including comments and Javadoc. Some parameter names such as `interval2` still echo the old name. That is only cosmetic. No behaviour changes, so a clean compile plus the existing tests passing is the check. A test could confirm that `setSelection` still fills both labels from the formatter.